The app's map screens cannot show where the car is parked or send a chosen destination to the car. The service interface has no calls for either, so these map features cannot reach the backend. The map screens need both calls to work.

Right now RetailService exposes the vehicle list call (getVehicleList against the jac-car-control path). It has nothing for a car's position, and nothing for pushing a navigation destination. The new map presenter first picks a VIN from the vehicle list and then asks for that car's location. The parking and track screens then draw the result. None of that can be wired without endpoints on the interface. I'll add two POST methods under the dk-dm-portal-api vehicle path. They follow the existing style of taking a Map<String, String> body. getCarLocation takes the vin and returns a LocationResponse. sendDestination takes vin, type, lat, lon and name and returns a VehicleBaseResponse.

Using a plain map body keeps these calls consistent with getVehicleList, which builds its parameters the same way. I'm not adding typed request classes. Lat and lon come back as strings, so callers parse and check them before drawing, and a missing data block has to be handled. A test should pin the paths, the body keys and the response types. Whether the backend accepts these keys still needs a check.